On phones set to a language other than English, the RSS feed list shows no publication dates at all. The feeds' dates are always in English, so they should be read the same way whatever the phone's language. Rows that scroll out and get reused also keep leftover content: a row whose date cannot be read, or that gets no image, can show the previous item's date or picture. Each row should show only its own data.

The list row reads `getPubDate()` with a `SimpleDateFormat` built on the pattern "EEE, dd MMM yyyy kk:mm:ss zzz" but no locale, so the phone's default is used. On a German phone the English day and month names in the feed don't match, the parse throws `ParseException`, and the catch only prints the stack trace. I'll pass `Locale.US` to the input format, because that is the language RSS dates are written in. I'll leave the output format on the default locale so the displayed month still follows the user's language. Because rows are recycled, the catch branch also has to clear `holder.details`, or a bad date shows the last row's date. The icon has the same gap. When there is no article image, the default image doesn't apply, and it is neither banner mode nor images off, the visibility is left as it is but the old drawable stays. There I'll set the drawable to null.

In the shared adapter, `getDiscIndicator` returns the default `com_nextarrow` drawable when there is no indicator URL, but the caller throws it away, so the arrow never appears. The caller should apply it when it isn't null. The feed test should set the default locale to `Locale.GERMANY` and check that the details text isn't empty. It should restore the old locale in a `finally` so other tests aren't affected.